OwnAccountTransferInput's full constructor takes the Boolean own-account flag but stores it in a generic booleanValue field. The ownAccount field instead gets whatever object sits in the next position. Anything that reads ownAccount after building a transfer this way sees the wrong value. The Boolean argument should set ownAccount, both trailing object arguments should still be kept, and toString should report them.

Today the long constructor takes, after recipientEmail, a Boolean booleanValue, an Object ownAccount and an Object objectValue, and assigns each to the field of the same name. toString prints booleanValue and objectValue. So the only Boolean the caller supplies never reaches ownAccount; that field is filled from an untyped argument. The simplest fix that the code itself suggests is to keep the parameter types in their positions (Boolean, Object, Object) but rename them. The Boolean becomes ownAccount, the next Object becomes objectValue, and the last becomes a second object field, which replaces booleanValue. Because the types line up position by position, existing callers still compile. The risk is that their meaning shifts silently: what was passed eighth now becomes ownAccount, ninth becomes objectValue, tenth the new field. I still need to check each call site to confirm that is what they intend.

Other places need a look too. Any accessor, mapper or JSON binding that refers to booleanValue needs updating. Because the class is Serializable, any stored or transmitted form that uses the old field names probably needs updating as well. toString should drop booleanValue and print the new object field next to objectValue. A test should build an instance with a Boolean and two distinct objects. It should assert that ownAccount holds the Boolean and that each object lands in its own field, and that toString lists both object values.